Several Robolectric test classes each find the record list on a screen by casting findViewById(R.id.recordListtView) to ListView themselves. One class even keeps its own private helper for this. The test code should share a single way of getting a screen's ListView, so that these lookups read the same everywhere and there are fewer duplicated casts to maintain.

In StockAndBoxTest, the box-query check casts chaxun.findViewById(R.id.recordListtView) to ListView in a local variable and then calls performItemClick on it. That is the only reason the class imports android.widget.ListView. RetailAndFeedbackTest repeats the same cast in its status helper and in the feedback test. StocktakeAndOrderTest has a private rows(Activity, int) that does the cast. TestSupport.list does the cast inline too. The duplicated helper already has the right shape, so I am moving it into TestSupport as a package-level static rows(Activity, int) rather than inventing another name. list will then delegate to it, and each test will import it statically.

In this file, I can inline the call, rows(chaxun, R.id.recordListtView).performItemClick(null, 0, 0), and drop the ListView import, because nothing else here needs the type. The behaviour of the test must not change: the same click on row 0, then the dialog answer and the toast wait. So the tests should simply still pass as before.